The photo in the pull-to-collapse header can end up at the wrong size once the scroll offset passes 70. A fast fling can skip intermediate offsets, leaving a stale scale. Above 70 the photo should always sit at its fully collapsed size.

Right now, once t exceeds 70, the scroll callback moves mytv by t-70 and, in the branch that shows tvName2, positions tvName2 at t-74 and makes it visible. Nothing in that branch sets mytv's scale. The scale is probably only updated while t is still under the threshold. So the photo keeps whatever scale was applied at the last small offset that actually arrived. On a quick fling, scroll events jump past 70, and that last value can be well short of the collapsed size.

The fix is to set scaleX and scaleY on mytv explicitly in that branch to 1 - 70f/range. That is the value the photo would have at t equal to 70, so the size stays continuous at the boundary. The 70f keeps the division in floating point. I will update the comment above the block so it also describes the held scale. A check should confirm that jumping straight from a small t to a large one leaves mytv at that scale.